In the fan control trait, the step command's fields report their names in PascalCase ("Direction", "Wrap", "LowestOff"). The enum constants themselves are camelCase. Field names should match the camelCase identifiers, as the other traits' fields are also moving to, so that lookups and serialization by field name stay consistent.

Each entry of the step command's Field enum in FanControlTrait passes a string name as its first constructor argument. Right now that string is PascalCase while the constant is camelCase, so `direction` carries "Direction". Anything that matches fields by that string therefore sees a different spelling from the Kotlin identifier. The same mismatch appears in the OnOff, Thermostat and DoorLock field enums, and those are being switched to camelCase too. So this is a convention change across the generated traits, and I should follow it here rather than work around it in lookup code.

The fix is to change the three strings to "direction", "wrap" and "lowestOff". The tag IDs, type names and flags stay as they are. Callers that compare against the old spelling probably need a look. A test should check that each constant's name string now equals its camelCase spelling and that the tag IDs 0x0, 0x1 and 0x2 are unchanged.